The shared row-tapping helper in the information job tests fires a long press on a list row but ignores whether anything handled it. A test can pass even when a row has no long-click listener. The helper should fail when the long press goes unconsumed, so missing long-press behaviour gets caught.

In InformationJobs, the helper scrolls the RecyclerView to a position and idles the main looper. It then finds the view holder and calls either performLongClick or performClick on its itemView. performLongClick returns a boolean telling whether a listener consumed the event, and right now that value is thrown away. If a screen loses its long-click handler, or never registers one, the test just carries on and probably fails later with a less helpful message, or not at all.

I want to assert on that return value with a message like "the long press is consumed". That is cheaper and clearer than checking each screen's side effects. I leave plain clicks alone, because performClick's result is less meaningful for rows that only react through adapters. Every subclass that long-presses rows now needs a real listener. A test should show that a row without one fails right at this step.